When a VAST tag contains a delimiter more than once, such as several `</VideoClicks>`, `<MediaFiles` or `</Linear>` occurrences, the click-through enricher silently drops everything after the second occurrence. The rebuilt VAST XML comes out truncated and may be invalid. The enricher should insert the click-through at the first occurrence and keep the rest of the tag intact.

Each branch in `VastClickThroughEnricher` splits `vastTag` on a marker and then works only with `archedTags[0]` and `archedTags[1]`. The existing comment already admits that `split` cuts at every match, so any text past a second `</VideoClicks>`, `<MediaFiles` or `</Linear>` is lost. Wrapper or multi-creative VAST documents can easily contain several Linear or MediaFiles blocks, so the damage is real. I don't want to rejoin the extra pieces by hand with the delimiter. Passing `limit = 2` to `split` is simpler: it cuts once at the first match and leaves the remainder, later matches included, in the second piece. That matches how the code already uses the result.

The `archedTags.size < 2` guards still return `jsonData` when a delimiter is missing, and `limit = 2` doesn't change that. The `</Linear>` branch still relies on that guard because it never checks that `</Linear>` exists. The comment on the `</VideoClicks>` split needs rewording to describe the new behaviour. Tests should feed tags with two `</VideoClicks>`, two `<MediaFiles` blocks and two `</Linear>` closings, and assert that the output keeps all the original content with the click-through inserted only at the first occurrence.